The network-state checks in the live TV list screen and the Wi-Fi connection screen compare `NetworkMonitoring.getNetWorkState` results against bare numbers such as 1, 0 and -1. Readers can't tell which number means Wi-Fi, mobile or no connection. These checks should read in terms of the connection type, with the existing behaviour kept exactly as it is.

Today, when a TV channel is tapped in LianYaTvLiveActivity (after the click-delay guard), the code calls `getNetWorkState` and opens TvLiveActivity with `tv_url`, `start_time` and `tv_id` if the result is 1 or 0. It has a separate branch for -1. LianYaConnectWifiActivity repeats the same 1-or-0 test in two click listeners before calling `getdata_wifi`. The meaning of those numbers lives only inside NetworkMonitoring, so each call site repeats knowledge it shouldn't have to hold.

I'll give NetworkMonitoring named constants for Wi-Fi, mobile and none, and point every comparison at them. I won't rewrite the checks as something like "not equal to none". That keeps each condition's logic identical, so any other state value behaves as before. The constants must keep the exact values the comparisons used: Wi-Fi and mobile must together cover 1 and 0, and none must be -1. I still need to confirm that mapping against `getNetWorkState` itself, and to search the project for other call sites using the raw numbers. A test should check that the constants hold those values and that both screens still proceed for Wi-Fi and mobile states.